The group and ID decoding in DefaultDialogQueue assumes each value is exactly 16 bytes long. When a byte array has any other length, decoding either fails or leaves part of the value unprocessed. Decoding should work correctly for whatever length the data actually has.

In DefaultDialogQueue, both decoding loops walk a byte array and apply a repeating mask to it. The mask position wraps back to zero once it reaches decodedGroupMaskLength or decodedIdMaskLength. The loops stop on a fixed `< 16`, not on the size of the array being decoded. If decodedGroupBytes or decodedIdBytes is shorter than 16, the loop probably indexes past the end and throws. If it is longer, the trailing bytes are never unmasked and the result is silently wrong. The fix is to bound each loop by the length of its own target array, decodedGroupBytes.length and decodedIdBytes.length. That makes the loop follow the data and removes a hidden assumption. I considered adding a length check that rejects anything not 16 bytes long, but that keeps the assumption and only turns it into a different failure.

The mask wrap logic already handles arrays longer than the mask, so it stays unchanged. Another edge case is an empty array: the loop should then simply not run. I still need to check whether anything downstream, such as turning the bytes into an identifier, expects exactly 16 bytes, and whether other files need related updates. Tests should decode inputs shorter than, equal to and longer than 16 bytes, and compare the output with the expected masked result. They should also cover a mask shorter than the data, so the wraparound is exercised.